The inflate factories in our data binding classes, IconLabelValueBinding among them, wrap each `inflateInternal` result in a cast the compiler doesn't need. The explicit type argument already gives the right type. The casts are noise and draw redundant-cast warnings. They should go across all the binding classes, with no change in behavior.

In IconLabelValueBinding, both `inflateAttachedWithComponent` and `inflateWithComponent` call `ViewDataBinding.<IconLabelValueBinding>inflateInternal(...)` and then cast the result to `IconLabelValueBinding`. Because the type argument is stated explicitly, the call probably already returns `IconLabelValueBinding`, so the cast is a no-op. I'll confirm that against `inflateInternal`'s generic signature before relying on it. I'm keeping the explicit type argument and dropping the cast, not the other way round. The argument is what makes the call site's type clear and doesn't depend on inference from the return context.

The layout id 2131559667, the root, `attachToRoot` and component arguments stay exactly as they are. The same cleanup applies to the other binding classes, such as AudioSpeedBinding2, AuthorNameBinding and IntroBookBinding, including those with differently named factories. It's purely cosmetic, so a compile without redundant-cast warnings plus the existing inflate tests should be enough.